The API service interface carries a separate method just for submitting a driver review, though it probably has the same shape as another existing method that takes a full URL, token and language. Drop that redundancy while reviews still reach api/driverreviews with identical parameters.

Today the review click handler builds the request path itself: "api/driverreviews" with DriverId, OrderId, IsOrderArrived, Rating and Comment, in that order. It passes that path, the stored token and the language to submitDriverReview, and DriverReviewCallback handles the reply. Since the path is built entirely by the caller, the method probably just forwards a dynamic URL. If so, any service method with the same signature and HTTP verb can carry it, so I route the call through logout and let the duplicate go.

The risk is that logout is not truly generic. I still need to check that it takes a dynamic URL with the same token and language parameters, uses the same verb, and returns a type that DriverReviewCallback accepts. Other callers of submitDriverReview also need a look before it is removed. A test should pin the exact URL and query order that goes out, and that the callback still fires.